In TextLabels' run path, the else branch fetches a type value, a scope value and a worker, but it calls each of these on a null cast instead of on the companion object it has just read. Any run that reaches that branch fails with a NullPointerException. It should use the real companion instances so the branch finishes and builds its scope and worker.

In the else branch of TextLabels, the code reads three companion objects into locals: companion from registerForContextMenu.getComponentType, scopeCompanion from access$getScope$p.containsTypeVariable, and workerCompanion from RemoteCoroutineWorker.containsTypeVariable. It then ignores all three and calls getType(), containsTypeVariable() and getArrayClass() on a null reference cast to each type. These are instance calls, so the first one throws before label, typeValue or scopeValue is of any use, and the whole branch is dead. The fix is to call each method on the local that already holds the companion. Making the methods static would touch other files, and the locals clearly exist for this purpose.

The separate `((TextLabels) null).super$hashCode()` call under the `i14 % 2 == 0` check is a different matter. I am not touching it here, but it still needs a look. The state arithmetic on stateA and stateB stays exactly as it is. A test should drive run() into the else branch and check that it gets past the worker lookup without throwing. It should also check that scopeValue reaches access$getScope$p.getArrayClass.